Offline translation keeps a small cache of translators, one per language pair. When the cache is full, an old translator is closed and dropped, even if a translation is still running on it. That translation can then fail or never report back, so the caller gets an error for a request that was fine. Two requests for the same new pair can also each build a translator, and one of them is never closed. A translator should stay open until its last running translation ends and then be closed, with one translator per pair.

Right now the fallback translate path reads `clientMap` for the pair key. On a miss it builds a translator with `Translation.getClient`, calls `ensureMapSizeLimit` to trim the map to `count - 1`, and stores the new client. `ensureMapSizeLimit` walks the `ConcurrentHashMap` iterator, which has no insertion order, and calls `close()` on each entry before removing it. Nothing records which translators have a `translate(text)` task still pending. An evicted translator can therefore be closed while its task is still running, and that request then probably ends in the failure listener. The lookup and insert are also separate steps, so two threads missing on the same key can both create a client. The later put replaces the earlier one, and the earlier one is never closed.

My plan is to count in-flight translations per translator and delay the close of an evicted translator until its count reaches zero. I key the count by instance in an `IdentityHashMap`. What matters is the exact object that is being closed, and I don't want to depend on how `Translator` defines equality. The count and the cache have to change together: "is it still cached" and "is anything running on it" must be answered as one decision. So I guard both with `synchronized(clientMap)` and don't rely on the concurrent map alone. The same lock makes get-or-create atomic, which removes the duplicate-client problem. The counter is bumped inside that block, before the translator is handed out.

Other approaches don't hold up. If eviction never closed translators, they would leak. If every translation closed its translator when done, the cache would be pointless. So eviction only closes a translator that has no entry in `running`. A new private `release` runs first in both the success and the failure listener. It decrements the count, and at zero it removes the entry. It closes the translator only if `clientMap.containsValue(translator)` is false, which means it was evicted meanwhile. A translator that is still cached stays open for reuse. `containsValue` is a linear scan, but the map is bounded by `count`, so that is fine.

`destroy` needs care. It already closes everything in `clientMap`, each close on its own. If a translation on a cached translator finished after that, `release` would find a count and could close the same translator again. So `destroy` first clears `running` under the lock. `release` then finds no entry and returns early, leaving the close to `destroy`. I'll note that in the KDoc.

`ensureMapSizeLimit` now reads `running`, which is only valid under the lock. The call from the translate path sits inside the synchronized block. I still need to check whether anything else calls it, and whether it is shared with other maps. The comment there should say that an evicted translator is closed either right away or when its running translations end.

A test should pin down several cases. Fill the cache with a translation left pending, then force an eviction: the evicted translator must not be closed until its task completes, and must be closed exactly once after that. A translator still cached must stay open after its translation finishes. Two overlapping translations on an evicted translator should close it only after the second one ends. Concurrent first requests for the same pair must yield a single client. Calling `destroy` while a translation is running on a cached translator must close it once, with no second close from the callback.